In InputMethodLeakFixer, the local Field that reflects InputMethodManager's "mCurRootView" is called contextMember, which suggests it holds a Context. That misleads readers of the leak fix. Rename it to match the field it actually clears, with no change in behaviour.

The fixer looks up three InputMethodManager fields by reflection: mCurRootView, mServedView and mNextServedView. It does all three lookups before clearing any, so a missing field means none of them change. Each field is then made accessible if needed and set to null when it is not already null. The other two locals, servedView and nextServedView, follow the names of their fields. The first one is called contextMember, though it holds mCurRootView, a view rather than a context. That name is probably left over from an earlier approach that targeted a context field, and it hides what is being cleared.

I'll rename it to curRootView so it lines up with its siblings. The rename stays inside this method: the lookup, the accessibility check, the null check and the set call. The string passed to getDeclaredField stays "mCurRootView", so the reflection target and the all-or-nothing ordering don't change. No tests are needed beyond confirming the class still compiles and the existing leak-fix path still runs.